Four child-folder lookups in Folder (the ones under image, video, audio and file) each store the result of FolderUtil.createFolder in a local variable named child_ and then return that variable straight away. The temporary adds noise and the name is awkward. The wanted outcome is leaner methods that behave exactly as they do now.

In each of the four methods, the else branch builds childPath with FolderUtil.createChildString(child). It then calls FolderUtil.createFolder with the matching base folder, which is image(), video(), audio() or file(), and stores the File in child_. The next line returns child_. Nothing else reads the variable, so it does no work. The trailing-underscore name is probably there only to avoid clashing with the child parameter. I will return the createFolder call directly. I am keeping childPath as it is, because naming the built path still helps readability and inlining it too would make the call harder to read.

Behaviour does not change. The same arguments go to the same call, in the same order, and the same File is returned. The other branch, with its class-array argument, stays untouched. No callers need updating, because no signatures change. There is no new behaviour to test. The existing tests for these four child lookups should still pass, and each should return the same folder under its base directory.